String helpers live in two places, StringUtils and StringUtils2, and StringUtils simply extends the other. Call sites such as AccountManager and the donate and account-center screens mix the two names for the same empty checks and date formatting, so readers cannot tell which class to use or where a helper is defined. I want a single string utility class that every caller uses, with the same results as today for empty checks, date keys, number formatting and the byte conversions used when storing the user token. No caller should still depend on the second class.

Today StringUtils is an abstract class that extends StringUtils2. It holds stack-trace, hashing and compression helpers, while the basic checks come from the parent. AccountManager calls StringUtils2 directly for isAnyEmpty, isNotEmpty, isEmpty, isAllNotEmpty, formatDate, toBytes and toString. UnifyDonateActivity and UnifyAccountCenterActivity import StringUtils2 for the same kinds of calls, plus isNoneEmpty and format. The split seems to have no purpose. It just means there are two names for one toolbox.

I could make every caller use StringUtils and leave the inheritance in place. Static methods reached through the subclass would compile, but the code would still live in StringUtils2 and the confusion would remain. I could also keep StringUtils2 as a thin alias, but that keeps two names alive. I will instead move the helpers into StringUtils, drop the extends clause, and switch every caller to StringUtils. Then there is one place to look. That is why StringUtils gains imports for URL coding, charsets, SimpleDateFormat, Date and Locale. Once no caller references StringUtils2, it can probably go, but I need to search the whole project first, including the files I am not editing here.

The moved helpers must keep the behaviour callers rely on. isAnyEmpty returns true as soon as any value is null or zero-length, and returns false for a null array. isAllNotEmpty and isNoneEmpty are its negation, and isEmpty and isNotEmpty treat null as empty. formatDate returns an empty string for a null date and uses Locale.US. format also formats in Locale.US, so the donate screen's "%.2f" amount keeps a dot as the decimal separator. The review key "PLG_HAS_APP_REVIEWD_" plus the "yyyyMM" date, and the night-tip "HHmm" comparison, both depend on fixed-width ASCII digits. I need to check that the StringUtils2 versions used the same locale, or the stored review flags would stop matching.

toBytes and toString are the most delicate. saveUserToken encrypts the bytes from toBytes, and getSavedUserToken turns the decrypted bytes back with toString. Both must use the same charset the old helpers used, or tokens already in prefs would decode wrongly after an update. I have to confirm these two exist in the new StringUtils with that encoding. hasText calls StringUtils.isBlank, which must also be defined in the merged class.

Beyond AccountManager and the two activities, every other file that imports StringUtils2 needs the same rename. The compiler will catch any that remain once the parent class is gone. I also need to check that nothing outside the project reflects on or subclasses StringUtils2. Methods StringUtils already had, such as the hashing helpers, must not clash with the moved ones by signature. Three overloads of format are especially at risk: (String, Object...), (Date, String) and (long, String).

A test should pin down the behaviour that callers depend on. isAnyEmpty must give true for ("a", "") and for a single null, and false for ("a", "b") and for a null array. formatDate(null, pattern) must return "". format("%.2f", 8.5f) must give "8.50" whatever the default locale. formatDate with "yyyyMM" must produce six ASCII digits. toString(toBytes(s)) must round-trip non-ASCII text. parseDate must return null for empty or unparsable input.